BoxService builds an ObjectBox Query from a QueryBuilder in two places and runs find(). It never closes that Query, so its native resources stay held until garbage collection. Repeated queries can pile up these resources. Each query built there should be released once its results are read.

In BoxService, the method that takes a QueryBuilder throws a NullPointerException if the builder is null. Otherwise it returns queryBuilder.build().find() in one expression. The transaction callback path does the same when queryFlag is 2 and the builder is non-null. In both places the Query is a temporary that nothing closes. ObjectBox queries hold native handles, so those stay alive until finalization. The fix is to keep the built Query in a local, call find() inside try, and close() in finally. That way the query is released even if find() throws.

I keep the same structure in both call sites and leave the other branches (queryFlag 0/1, box.getAll) unchanged. The callers still get the same List back, because find() returns materialized results that outlive the query. I need to import io.objectbox.query.Query for the local variable. A test should confirm that both paths still return the same results and that an exception from find() still propagates after close().